The upload code builds each picked file's result record with named arguments that don't match the record's own field names, so those calls don't line up. The record should be constructible with the names the upload side uses, filling the same fields in order.

ResultFileData is a data class whose trailing fields include contentUri, contentUuid and startTime, all with defaults. The upload path (UploadSelectedFiles) creates it with named arguments such as FileUUID, origin, seek, originSeek, videoTime, videoSize, pathText, bucket and fileSize. Those names probably don't match the primary constructor's parameters, so the calls can't resolve. Renaming the primary fields would break every other reader of the properties. Changing the upload code is the other option, but I would rather not touch it. So I am adding a secondary constructor that takes the upload-side names and passes them straight through, by position, to the first fourteen primary parameters.

That only works if those fourteen primary parameters really come in this order with matching types, so I need to check that. Defaults go on the thumbnail, orientation, dates and fileSize. pathText and bucket stay required. The remaining fields (contentUri, contentUuid, startTime) keep their primary defaults. Calls that pass only positional arguments are not ambiguous between the two constructors: fourteen of them resolve to the secondary one, since it needs no defaults, but the upload calls should stay named. A test should build an instance with the upload names and check that each value lands in the intended property, and that contentUri, contentUuid and startTime keep their defaults.